The cat (fairies) and AP-recovery local notifications are scheduled and cancelled using raw request IDs, 100000 and 100001, typed straight into the calls and echoed in comments. These IDs should live in one shared, named place. That way each notification is clearly identified, it cannot collide with other pending requests, and scheduling and cancelling always use the same value.

Right now setNecoNotify calls setNotify with the literal 100000 and notification type 2. setApNotification uses the literal 100001 with type 1 when delaySecond is greater than zero. When the delay is zero or less it calls cancelNotify(100001) instead. The comments repeat those numbers. The scheduling path and the cancel path for AP therefore depend on two separate copies of the same literal staying in sync. Nothing in the code shows whether those IDs clash with other request codes used across the project.

I'll move the IDs into KRConstantsCode as PENDING_REQUEST_CAT and PENDING_REQUEST_AP. That class already seems to be where shared codes live, and putting them there gives one authority over request codes. A private constant inside this class would also work, but it would keep the values hidden from anything else that allocates request codes. The constants probably should keep the values 100000 and 100001 so notifications that are already scheduled can still be cancelled. I still need to confirm that in KRConstantsCode. I'll trim the comments so they only state the notification type. A test should check that scheduling and cancelling the AP notification use the identical ID.